PieceSizeCommand.toString, along with similar code in several other classes, gets its own class object by looking up a hard-coded fully qualified name string and caching it in a static field. This is verbose and easy to break when a class is renamed or moved. It should refer to the class directly, and its output should not change.

Right now PieceSizeCommand.toString checks the static pieceSizeCommandClass field. If the field is null, it calls classForName with the literal name "jp.gr.java_conf.ktz.puzzle.framework.view.command.PieceSizeCommand", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then returns getName() of that class. The string is only checked at runtime, so a package move that leaves the literal stale would surface as an Error and not as a compile failure. Using PieceSizeCommand.class.getName() gives the same fully qualified name and is checked by the compiler. That removes the need for the cache field, the lazy null check and the classForName helper.

Since classForName has package visibility, I still need to confirm that nothing else calls PieceSizeCommand.classForName before I delete it. The same pattern exists in BoardSizeCommand, ProblemInfo, Direction, NumberState, RootBoardContainer's dispose check and the mocked renderer factory, so I'm cleaning those up together. A test should assert that toString returns exactly the fully qualified class name, not anything about the piece size.